The SMS charge service GB.MBL.B.SMS.CHRG.CAL never processes anything. Its select routine does the standard inserts and then stops without building a batch list, so no SMS charge record in F.BD.CHG.INFORMATION ever reaches the record routine. Due SMS charges therefore stay unpaid even when the account could cover them. The select stage should hand the service every SMS charge record that still has an amount outstanding. Together with the arrangement's minimum-balance restriction, this lets the service collect what an account can afford and leave the rest alone.

At the moment the select routine's main label runs the insert for BATCH.FILES and the insert for the CM.MBL.B.ONLINE.CHRG.CAL common, then returns LABEL_STOP. The class declares no components. Its variable list has only PASSED.CHAR, PASSED.NO and RUNNING.IN.JBASE, and the common insert is an empty body that returns 0. Nothing is ever selected or given to the batch framework, so the record routine of GB.MBL.B.SMS.CHRG.CAL gets no keys. That is why the service does nothing.

I'll add a SEL.LIST paragraph and call it from main, following the usual select-routine pattern. It builds a SELECT against FN.BD.CHG, which is the charge-information file name held in common slot 2 of CM.MBL.B.ONLINE.CHRG.CAL. It runs that select through EB.DataAccess Readlist into SEL.LIST, with NO.OF.REC and E.RR as outputs, and passes the list to EB.Service BatchBuildList. For FN.BD.CHG to hold a value here, the common insert has to bind it through session.getCommonNamed("CM.MBL.B.ONLINE.CHRG.CAL", 2, "FN.BD.CHG") when it is null. I'm assuming the load routine opens and fills that name before the select runs; that still needs checking. There is another route: read the file in a loop and filter each record here. Readlist plus BatchBuildList is the standard select shape and keeps the filtering in the query, so I'll use that.

The filter keeps ids matching LIKE ...SMS... and excludes records where OS.DUE.AMT equals 0. The id pattern is chosen to match the SMS charge records that the record routine keys by account and property, for example 1001-SMSCHG. It also skips other charge types that share the file, such as AMCFEE. Excluding OS.DUE.AMT of 0 leaves out charges already settled, so they aren't rerun. OS.DUE.AMT has to be defined in the file's dictionary for the WITH clause to resolve. In a test that means writing a DICT record for it; in the test I plan, OS.DUE.AMT is attribute 10.

The rest is bookkeeping. I'll declare and cache the EB.Service and EB.DataAccess components in initComponents and list them in getComponentList. I'll add the new jVars (SEL.CMD, SEL.LIST, NO.OF.REC, E.RR) to create, reset, CLEAR and release. FN.BD.CHG is a common, so it goes in the variable list but is not created locally. I'll also add the new names to getVarList, update getLabelName for the new label, and raise getNbLinesStatic to 11. Main now returns LABEL_NULL after the paragraph, unless the paragraph itself returns a label.

Once records actually reach the record routine, a latent bug in it shows up. It calls GetArrangementConditions with _ArrangementId and not the arrangement id it resolved from the account, _Y_AA_ID. So the ACTIVITY.RESTRICTION minimum balance would not be found for the right arrangement. That gets fixed alongside this.

The test should set up two accounts, each with an arrangement whose ACTIVITY.RESTRICTION has MINIMUM.BAL 500, a 15% tax rate, and an SMS charge of 30 due on each. One account has a working balance of 1000 and the other 520. After running the service, the 1000 account's record should show the charge paid: field 6 at 0, field 7 at SERVICE, field 9 at 30 and field 10 at 0. The 520 account's record should be unchanged, because 30 plus 4.5 VAT would take it below 500. That checks the selection and the minimum-balance rule together.